The retry helper for the newer stream library is hard to read. Its types and calls use short names such as i_2, n_2, u, W and q, and the meaning of these is unclear. Anyone reading or changing the retry logic has to guess what each one does. The goal is code written against the library's plain public names (Flowable, Function, flatMap, timer, error) with exactly the same retry behaviour.

Today RetryWithBackoffV2 implements a one-argument functional interface over the stream type. In apply it flat-maps each incoming error. While the pre-incremented retryCount is within maxRetries, it returns a timer of computeDelay() milliseconds. Otherwise it returns an error stream carrying the original Throwable. The logic is fine. The names are the problem. The imports point at short packages, and the operators are single letters. The inner mapper even returns a bare type named a, which is really the reactive-streams publisher. I will switch to Flowable, Function and Publisher and use flatMap, Flowable.timer and Flowable.error, keeping the declared generics the same.

I am not restructuring anything: the retry count check, the use of computeDelay and the fixed-delay option stay as they are. Sibling code is being renamed the same way, including RetryWithBackoff for the older library and callers such as EventRepository, so every user must compile against the new types together. A test should pin down that exactly maxRetries errors are followed by a delayed resubscription and the next error is passed on. It should also check that a maxRetries of 0 or less passes the first error on, and that the delay unit stays milliseconds.